Three dialog methods in the main test activity take the user's phone number as a parameter named `mobiless`: `openloginDialog`, `wangjipassword` and `openRegisterDialog`. The name is awkward and looks like a typo. It also sits right next to the activity's `mobile` field, which each method assigns from it, so the two are easy to confuse when reading or editing. The parameter should get a clear name that says it holds a phone number. The methods' names, signatures and behavior must stay exactly the same, so no caller needs to change.

Each of these three methods receives the phone number as a final String called `mobiless`. It copies that value into the `mobile` field and also uses it in several places. `openloginDialog` passes it to `wangjipassword` when the forgot-password control is clicked. `wangjipassword` and `openRegisterDialog` call `sendVerification_code(mobiless, 1)` right away and show the number in the `tv_dialogTitle` TextView. Both also call `sendVerification_code` again from the click listener on `countDownTextView1`. The parameter is final because anonymous `View.OnClickListener` classes capture it.

The problem is only readability. `mobiless` looks like a misspelling of `mobile`, and `mobile` is already the field name. A reader has to stop and work out whether a given line uses the parameter or the field. I'm going with `phone`: it is short, it says what the value is, and it doesn't overlap with `mobile`. Renaming the field instead would reach much more of the class and could reach other code that uses it. Dropping the parameter and reading `mobile` everywhere is also possible, but that changes behavior: a listener would then read whatever the field holds when it fires, not the value passed in when the dialog opened. A plain parameter rename avoids both risks.

I need to replace every use inside each method body, including the uses inside the anonymous listeners. Java lets those listeners capture the parameter because it stays `final`, and I'm keeping it `final`. A leftover `mobiless` would fail to compile, so the compiler will catch any I miss. I also need to check that `phone` doesn't shadow anything these methods rely on. If the class has a field or local called `phone`, the unqualified references would now bind to the parameter. That could change meaning at any spot that meant the field. Local views in these methods are named like `phonetextview`, which is fine. Still, I should search the class for a `phone` identifier before renaming.

Java parameter names are not part of the method signature, so callers of `openloginDialog`, `wangjipassword` and `openRegisterDialog` don't change. Nothing else in the project should need updating. Resources such as `R.layout.register`, `R.layout.wangjimima` and `R.layout.registertest` are untouched, and so are the user-facing strings.

There's little new behavior to test. The useful check is that each dialog still gets the same number as before. The title TextView should show the number passed in, and `sendVerification_code` should receive that same number with type 1, both when the dialog opens and when the countdown view is tapped. `mobile` should also be set to it. A simple UI or unit test that opens each dialog with a known number and checks those values would confirm the rename changed nothing.